The NFC passport-reading step on the onboarding screen can crash the app if the reactive chain it starts fails, because no one handles the error. That work also keeps running after the screen's view model is gone. Errors should be absorbed without a crash, and the work should stop when the view model is cleared.

Right now the NFC read chain ends in a bare subscribe() and its Disposable is added to disposables. With no error consumer, any error that reaches the end of the chain goes to RxJava's global error handler. On Android that usually means a crash. I'm not fully sure which errors actually get that far, because earlier operators may already map failures onto the error LiveData. Either way, a no-op onError callback stops them from crashing the app. The doOnComplete that resets progress stays where it is.

The view model also never releases disposables, so a slow passport read or network call can keep running after the screen closes and post into LiveData nobody observes. Overriding onCleared to call disposables.clear() before super fixes that. I use clear rather than dispose so the container stays reusable, although after onCleared that matters little. A test should push an error through the chain and confirm there is no crash, and confirm that onCleared disposes the subscription that is still running.